The image pager test only checks that the selected thumbnail tab keeps its 64dp square. It says nothing about the other thumbnails, or about whether only the selected one appears undimmed. A regression could resize the unselected tabs or leave the wrong tabs dimmed, and the test would still pass. The test should cover every thumbnail's size and which thumbnails are dimmed.

Right now the test opens the pager, finds the first TabLayout, and checks two things: that position 2 is selected and that "3/3" appears. Then it measures only tab 2's custom view against "64x64". Unselected tabs are never inspected, so neither their size nor their dim state is covered. The selection styling is exactly the part that tends to drift when tab views are restyled.

I'll loop over all three tabs and assert each custom view is 64x64 px at this density. For the dim state, I'll get the data-binding object from each thumb with DataBindingUtil.findBinding and cast it to LayoutItemMovieImgTabBindingImpl, which needs a new import. I'll read its mboundView2, which is probably the dim overlay, though the generated name is unclear and I still need to confirm it against the layout. That view should be GONE for the selected index 2 and VISIBLE for the others. This reaches into a generated field, so if the layout's view order changes, the test has to follow.